The UI host now asks every screen for its content under the name `Content`, but the session screen only provides `Render`. It no longer matches the `Screen` contract, and the host cannot draw it. The same gap exists on the other screens, such as the training overview and the stopwatch. I want the session screen to answer the host's call and draw exactly what it draws today. Its helper signatures should also use the project's current type names for toggles, durations, statistics, enter transitions and session actions, so the file compiles against the renamed types.

Today `SessionScreen` implements `Screen`, and its `@Override` sits on `Render(int changed, Composer composer)`. That method opens a restart group keyed -1522471207 and drives the whole screen. The host now calls the entry point `Content`, so `Render` is probably no longer the interface method and the `@Override` annotation stops compiling. The cause is a naming mismatch, not a behaviour bug. The body of `Render` is right as it is.

I add `Content(int changed, Composer composer)` as the overriding method and have it call `Render` with the same arguments. I keep `Render` as an ordinary public method without the annotation. I could rename `Render` to `Content` outright, but `Render` has a fixed group key and a recomposition path. The restart lambdas might also reach it through `Render`, which needs a look. Delegating changes nothing about the group structure or the restart scopes, and it leaves any existing callers of `Render` working. The other screens get the same one-line delegation, so the pattern stays uniform and the doc comment explains why two entry points exist. `Content` opens no group of its own, so the changed-flags reach `Render` unaltered.

The second part is type names that no longer resolve. The dialog helpers `confirmDeleteDialog`, `editTrainingDialog`, `editDurationDialog` and `editDetailsDialog` take their toggle parameter as `Qu`. In the header, `rememberToggleState` hands back a `Qu` too, and that value goes straight into `A00.T` as the toggleable. Those become `Toggle`. In `editDurationDialog`, `Ey.b` and the `Ey` held in `a` become `Duration`. The field keeps its current behaviour: a session with no duration starts it at 0L, and otherwise it uses `a.a`. The statistics local, typed `wB0`, becomes `Statistics`. Both `style.enter` locals, typed `bA`, become `EnterTransition`. These are the same objects with clearer declared types, and none of the calls change.

`actionItem` and `actionStatistics` currently declare `ActionItem i`, while `actionStatistics` immediately casts `i` to `SessionAction` to reach `exercise.statistics`. I retype both parameters to `SessionAction`. The cast then becomes redundant, and I leave it in place to keep this edit narrow. The caveat is callers. Anything that passes an `ActionItem` to these helpers will stop compiling, and the restart lambdas built with `ActionRestartLambda(m, i, y, …)` will need their stored field typed to match. Elsewhere `ActionItem` still exists and is cast from a list entry, so I need to check that the session list hands over `SessionAction` values here and not a broader type.

Other files are changing the same way. The training overview, the record screen and the stopwatch get the same delegation or renames, and the `Screen` interface itself changes, so I need to confirm it now declares `Content(int, Composer)` with this exact parameter order. If the interface still carried `Render` as abstract, removing the annotation would leave the class abstract-incomplete. The host's call site also needs a look to be sure it invokes `Content`.

For tests, I want to check that calling `Content` on a `SessionScreen` produces the same composition as calling `Render` directly. The restart scope at the end of `Render` should still rebuild through the existing path, so recomposition after a state change keeps working. A duration dialog test should pin the 0L default for a session without a duration. The header toggle should still open its dialog. The statistics row should still render for a `SessionAction` whose exercise carries statistics.